In the paint view, each new stroke or eraser stroke seems to keep older paint/path pairs around, so stale paths may be redrawn or pile up. Pinch-scaling when no target path is selected can also crash. Each stroke should stand alone, and scaling with no target should do nothing.

When a new stroke starts, the code builds a fresh paint and path, sets currentPaint, and puts the pair into paintPathMap. The eraser path does the same with eraserPaint and eraserPath. Nothing ever takes entries out, so the map probably grows with every stroke. Whatever reads it then works on stale entries as well as the live one. I'll clear paintPathMap just before each put, so it only ever holds the current pair. I'm assuming finished strokes are already kept elsewhere, probably in a bitmap or a history list. That still needs a look, because clearing the map must not lose strokes that are already drawn.

scaleTargetPath builds a scale Matrix around mX and mY and applies it to targetPath. If the scale gesture fires before any target is chosen, targetPath is null. Rather than guard each caller, I'll return early when it is null. Tests should check two things. After two strokes, the map holds exactly one entry, and that entry is the current pair. A scale event with a null targetPath should not throw.